A player whose experience goes past the last level that has a reward, and who has already claimed every level reward, still gets a "for leveling up" reminder and shows unclaimed rewards on joining. They should see nothing to claim and no reminder.

Today getGamesLevel returns 1 + experience / 2500 with no upper bound. With enough experience the level runs beyond LevelRewards.values().length. The unclaimed count is probably worked out from the level against the rewards already claimed, so levels that have no reward still count as unclaimed, and the lobby keeps sending its reminder. The simplest fix is to cap the level at the number of LevelRewards entries in getGamesLevel itself. Adding bounds checks in each caller would mean patching every place that compares level with rewards, and one could easily be missed.

The test needs to pin down the edge case. I'll quit the player, set experience to 30000 (well beyond the last rewarded level), and write every LevelRewards value into level_rewards as Gson JSON to mark them all claimed. Then I rejoin and assert getUnclaimedRewards is 0. After a 20-tick wait, chat must not contain "for leveling up".